The tag history sink has several small correctness gaps. If writing changed tag information to the database fails, the error is only logged. The in-memory tag id cache for that system may then no longer match the database, and the caller believes the set succeeded. Retiring tags with an empty or blank gateway name does not fall back to the local gateway as it does for a missing name. Some shared caches are also touched without consistent locking. Failures should surface, caches should stay consistent with the database, and blank gateway names should mean "local".

In the tag modification path, the catch block logs "Error modifying tag information in the database." and carries on. The finally block closes the connection. By that point the per-system entry in sysTagIdCache has probably already been updated in memory, so it can describe tags the database never received. Later lookups would trust it. I want to drop that system's entry with sysTagIdCache.remove(provId.getSystemId()) so the next access reloads it from the database. Then I rethrow, so the history set fails instead of being silently treated as stored. I still need to check that the enclosing method's signature allows the rethrow and that callers handle a failed set by retrying or reporting it. Clearing just the one system is narrower than calling clearCache(), which the success path already does.

The retire path builds the gateway with StringUtils.defaultString, which only replaces null. An empty gateway name would then be passed to getProviderId as if it were a real system. defaultIfBlank treats empty and whitespace the same as null and falls back to localGatewayName.

On locking, systemInfo is a plain HashMap guarded elsewhere by idCacheLock. The provider-insert path removes from it without the lock, so I wrap that remove in synchronized (idCacheLock). pMgrs is probably read from query and maintenance threads outside any lock, so it becomes a ConcurrentHashMap. optMgrs stays a HashMap here; its access pattern still needs a look.

Tests should pin down three things. A failed tag modification must propagate and leave the cache reloadable. Retiring with a blank gateway name must resolve to the local system. Density queries for a system with no row of its own, or only a provider row, must return empty timelines rather than fail.